On a post's share sheet, picking "edit" opens an empty edit screen. The screen knows nothing about which post it is for. Editing my own post should open the post form already filled with that post's content, so I can change it and save.

Right now the edit_feed branch in SharePostActivity builds a bare Intent for EditClanPostActivity with no extras. It starts that screen and then calls exit(), so the sheet closes behind it. The edit screen never learns the feed id or the post's title, text or pictures, so it can't show or save anything meaningful. The post already passes its content to this sheet through the sheet's own intent. So I'd rather reuse that than rebuild the data field by field.

My plan is to copy getIntent() and retarget it with setClass to SubmitBonfireActivity, which is the form that already writes posts. Then I mark it with isEdit=true and feed_id. That way the form can load the existing values and update the post instead of creating a new one. Copying the intent carries over every extra the post handed in. Whether SubmitBonfireActivity actually reads isEdit and feed_id, and which keys it expects for the content, still needs a look. The transition animation and exit() stay the same. A test should write a post as its author, open the sheet, tap edit, and check that the form arrives prefilled and marked as an edit of that feed id.